The playlist list models in PlaylistCommentBinder and PlaylistCountBinder no longer expose their data as public fields; callers have to go through accessors. The playlist diff factory still reads those fields directly, so it no longer builds, and the playlist comment and count lists can't be diffed. The factory should work with the models as they now are. Item identity, content equality and change scoring must behave exactly as before, so list updates don't animate or rebind differently. The shared and user diff factories need the same treatment.

The factory does three jobs for the playlist models, each by reading public fields. getFieldValue returns the identity key: commentId for CommentModel, replyId for ReplyModel and index for CountModel. The content check calls a CountModel unchanged when num matches, and a CommentModel unchanged when isLike, hasLikeAnimation and likeNum all match. The scoring routine builds a double from those same fields. For each boolean it adds 2335.0 when the flag is true and 1214.0 when it is false, and for each number it adds the value times 1000. The models now expose their state only through accessors, so every one of these field reads fails.

The models' shape decides the accessor names, and I have to follow them exactly. CommentModel and ReplyModel both offer getId now, so the separate commentId and replyId names are gone from the outside. CountModel offers getIndex and getNum. On CommentModel, the like flag reads through isLike(), the animation flag through getHasLikeAnimation() and the count through getLikeNum(). I could reach the private fields by reflection or make them public again, but that would undo the models' encapsulation and put reflection into a per-item diff path. Plain accessor calls keep the factory simple and match what the other factories are switching to.

The arithmetic and every branch stay as they are. The scoring constants remain, and so does the order of the class checks. Classes without a scoring branch, ReplyModel among them, still score -1, and a null item still scores 0.0. The edge case I need to look at is the return types. The != comparisons on num and likeNum are only value comparisons if getNum and getLikeNum return primitives. If either returns a boxed number, != becomes an identity check and could mark equal items as changed, so I'll confirm the types. Likewise getId and getIndex are returned as Object, so boxing a primitive there behaves the same as boxing the field did.

The same migration hits CommonLegoFactory and UserLegoFactory. Some of their model classes are renamed as well, for example to a nested Model, and the fully qualified LoadingDelegate moves to a different package. Those factories have to be updated together with this one, or the build still breaks. Any other code that reads these playlist models' fields probably needs a look too.

A test should pin down the observable behaviour. getFieldValue should return the id for comments and replies and the index for counts. The content check should return false exactly when num, isLike, hasLikeAnimation or likeNum differ. Scores should be fixed for known inputs: a liked comment with the animation flag off and likeNum 3 scores 2335.0 + 1214.0 + 3000. A ReplyModel should still score -1 and a null item 0.0.